The audio on hymn details and quote details is hard-wired to two different fixed hosts, neither of which is the server the app is configured to use. This means the player can't be pointed at another server or a test server. The same clip should come from the configured server on both screens.

Playback must also behave like a real device. Tapping play starts the clip and shows the pause icon. Tapping again pauses without an invalid-state error, and the seek bar stays still while paused.

A hymn that appears in the server's YouTube list should show its video panel.

Today both detail screens handle the play/pause button the same way. In `onClick` they call `mediaPlayer.setDataSource` with a literal URL and then `prepare()`, all inside a try that catches `Exception` and prints the stack trace. The two literals don't agree. `BhajanDetails` uses a plain-http hymn host and `QuoteDetails` uses an https quotes host. Neither follows `GlobalData.URLDomain`, which the rest of the app presumably uses for server calls. Whatever server the build targets, audio still goes to a fixed place. The existing test copies the hymn literal into its `AUDIO` constant, so it only shows that the code and the test share a string. It says nothing about whether the server actually serves that file.

My fix is to build the audio URL from `GlobalData.URLDomain` plus the `/audio_file/...` path on both screens and in the test constant. That gives one source of truth, so the quote screen stops disagreeing with the hymn screen. I'm not adding a separate audio host constant, because the file sits under the same domain as everything else and a second setting would drift again.

The file name contains spaces, which matters in two places. `ShadowMediaPlayer` looks up media info by `DataSource.toDataSource(AUDIO)`, so the raw string the activity passes must match the test's key character for character. I keep the spaces unencoded on both sides. To prove the server really has the file, the test opens the URL with spaces replaced by `%20` and checks that the first byte is 0xFF. That is a quick sanity check that an MP3-like body comes back rather than an error page.

The deeper problem is the second tap. The handler runs `setDataSource` on every click. On a device, calling that while the player is playing is an invalid-state call and throws. Robolectric's default behaviour hides this, so I turn on `InvalidStateBehavior.EMULATE` through a create listener. That makes the test fail the way a phone would. The exception is swallowed by the catch, so the code after it probably still toggles the icon, but the player state is suspect. I still need to look at how each activity drives its seek-bar updater after a pause. The handler should set the source and prepare only when the player isn't already loaded, and pausing must also stop whatever keeps advancing the seek bar.

The old assertions sat in the middle of a larger hymn test, before the video checks, and only checked one click. I'm moving audio into its own test that runs the same steps on `details(1)` and on `QuoteDetails` with quote 4. Each run clicks play and checks for the pause icon and an `audiolength` of "1000", using a 1000 ms clip. It idles the main looper for 500 ms, then clicks again and expects the play icon. Progress should then land between 50 inclusive and 60 exclusive. The test idles two more seconds and asserts that progress hasn't moved. That pins down both correct pausing and a stopped updater.

The test data has changed alongside this work. Quote ids are now small numbers, which is why the quote screen uses 4 and the other tests move from 20x ids. Hymn 2 is now in the server's YouTube list, so its `videoview` is expected to be visible rather than gone. I'll update that assertion and note why in a comment.